The "查看历史" (view history) request JSON sends the key "dzyid" twice: once with the stored dzyid and again with the user id. A parser keeps only one of them, so the dzyid value is silently lost. Both values should arrive at the server under distinct keys.

In HistoryPresenter the data string is built by concatenation. It carries "type", the quoted mDjbh under "ddjhdjbh", then "dzyid" set to userPrefs.getDzyid(), "dzycode" set to userPrefs.getUserId(), and a second "dzyid" also set to getUserId(). Duplicate keys are legal-looking text, but typical JSON parsers keep the last occurrence. The server therefore probably sees "dzyid" equal to the user id, and getDzyid() never gets through.

I don't want to drop either entry. The trailing "dzyid" holding the user id is probably what the server already relies on, so changing it could break existing handling. The smallest fix is to rename the first key to "dzyid2" and leave everything else as it is. The server side still needs a look to confirm it reads "dzyid2". A test should parse the built string and assert four distinct keys besides "type": "dzyid2" is getDzyid(), and "dzyid" and "dzycode" are getUserId().